The tier 2 fire item can be fired twice before its first volley is over. One right-click fires five shots, one every 5 ticks, but the 200-tick cooldown only begins with the fifth shot at tick 20. Until then the item still counts as ready, so spamming right-click stacks several overlapping volleys. That multiplies the damage and particles far past what the item is meant to do. Each click should start exactly one volley, and no new volley should start until the cooldown ends. Every upgrade level should keep its current total wait, with the item usable again 220 ticks after the click.

Right now each level branch fires its first shot right away. It then queues a chain of tasks through BlisssmpMod.queueServerWork, each waiting 5 ticks, so the shots land at ticks 0, 5, 10, 15 and 20. The only call to method_7357().method_62835(itemstack, 200) sits inside the last queued task. The old comment in the level 1 branch says so directly: until tick 20, the cooldown check at the top of the branch still passes. A second right-click in that window starts a whole new chain of five shots. Nothing prevents overlapping volleys except the player's click speed.

The cause is just where the cooldown is set. The check and the effect are separated by 20 ticks of queued work, and the guard is only armed at the end of that work. I need the cooldown in place at the moment the volley is committed. That means the click itself, right after the first shot is spawned and before the first queueServerWork call.

I can see two ways to do it. I could move the cooldown call from the final task to the click. That closes the window, but the item would then be ready again 200 ticks after the click instead of 220, which changes the feel and balance of every level. I would rather add a cooldown call at the click and leave the tick-20 call where it is. Setting a 200-tick cooldown again at tick 20 restarts it, so the item still becomes usable 220 ticks after the click. The only difference is that the first 20 ticks are now covered too. I will reword the comments next to the existing tick-20 calls to say the cooldown starts "again" there. I will also drop the sentence about the check still passing, since it will no longer be true.

This has to happen in every level branch, not just level 1. The procedure repeats the same five-shot structure for each level, and the deeper branches have the same first-shot-then-queue shape. Each one gets the same guarded call, `if (entity instanceof class_1657 _player)`, right after its first shot. For the level 1, 2 and 3 branches, the final task already resets the cooldown at tick 20. For the higher levels I still need to check whether their last task does the same. If one does not, that level would end up with a plain 200-tick wait from the click, and I should decide whether to bring it in line.

For edge cases: if the entity is not a player, nothing changes, because the cooldown was never set for non-players. If the player swaps items or logs out mid-volley, the cooldown is already applied at the click, so that is no worse than before. The queued lambdas still hold the entity reference, so later shots keep following the shooter's aim. Using the same itemstack at both points keeps the cooldown on the same item.

A test should right-click once and then try again at ticks 5, 10 and 15. It should check that only five projectiles are ever spawned and that the item shows as cooling down from the first tick. It should also check that the cooldown ends and the item fires again 220 ticks after the original click, and that this holds for each upgrade level, not just the first.